The idiom dictionary test never exercises the video links on the idiom detail screen. Those are "more videos", the left link and the right link. A broken link there, or one that opens the wrong video category, would go unnoticed. The test should confirm that each link opens the right children's-park screen and, where it applies, the right video category.

The detail-screen test already checks the follow button against GuanZhuHandle and then moves on to the expandable story sections. Nothing taps more_shipin, left_layout or right_layout. I want each click followed by an assertion on the launched activity. The test has helpers for this: started(activity, Class) checks the next started intent, and data() reads its extras. In the code under test, more_shipin and left_layout both probably open ErTongLeYuan with a WHICH_KIND_SHI_PIN extra. From what the app shows, the values are 13 for more idiom-story videos and 12 for Tang poems, but I still need to check those numbers against the click handlers. The right link goes to ErTongLeYuanNew for fables, so the test needs that import. It passes no kind extra, so checking the class alone is enough.

I read the extra with a default of 0 so that a missing extra reads as 0 and fails the equality check clearly. I put these checks after the follow-button block and before the expandable-layout checks. That way they run on the same activity without clashing with the later story expansions. No production code changes.